Deleting the local files of selected messages in the file search screen is unreliable. The deletion runs in the background and reads the selection list late, so if the selection changes first, the wrong file may be deleted or the task may fail. Each task should delete exactly the file that was selected when the delete was requested.

Today the loop over `selected` null-checks each entry and then hands the executor a Runnable that holds only the index `i`, copied into a final int. The Runnable calls `selected.get(index)` only when it runs on the executor thread, which may be well after the loop. If the list is cleared, reordered or shrunk in the meantime, for example when the user changes the selection or the screen resets, the lookup can return a different message, return null after the null check has already passed, or go out of bounds. The body is then cast to `EMNormalFileMessageBody`, and its local URI is deleted from disk.

I plan to fetch the `EMMessage` on the loop thread, at the same moment as the null check, and capture that reference in the Runnable rather than the index. The check and the use then see the same object. Copying the whole list first would also work, but capturing a single reference is smaller and stays local to the loop. A test should change the list after queuing the deletes and check that the originally selected files are the ones deleted.